The splash screen's startup loading (cities, then vehicle types, then the passenger) is harder to follow than it should be. It spreads over two listener objects, each with an empty callback, plus activity-level flags. I want one readable sequence with the same order: cities, then vehicle types, then the passenger.

Right now `cargarCiudades` passes one anonymous `OnCiudadesChangeListener` to `ComandoCiudades.getCiudades`. Its `cargoCiudades` checks and sets the `cargoCiudades` field and then calls `cargarVehiculos`. That method builds a second listener for `getVehiculos`, whose `cargoVehiculos` checks and sets its own flag before calling `cargarPasajero`. Each listener leaves its other method empty. The flags exist only so that a listener called again later does not restart the steps.

I plan to use one listener for both steps. Its `cargoCiudades` calls `ComandoCiudades.getVehiculos(this)`, and its `cargoVehiculos` calls `cargarPasajero()`. That removes the second method, the empty callbacks and both boolean fields, and the order stays the same. Before I drop the guards, I still need to check in `ComandoCiudades` whether these listeners can fire more than once. If they can, each extra call would start the following step again, so that case must be handled there. A test should show that `getVehiculos` runs only after the cities arrive, and that `cargarPasajero` runs exactly once, after the vehicle types arrive.